The photo screen doesn't build against the current shared code. It imports DefaultConstructorMarker from a package that isn't the Kotlin runtime's. It also refers to HairTypeFragment's factory by a nested type name that doesn't match what the fragment exposes. Fix the references so the tabbed photo screen compiles and works again.

PhotoActivity builds its tabs with a TabPagerAdapter. The first page comes from PhotoListFragment.Companion.newInstance(0), and each tab title is read from HairTypeFragment.factory.getTitles(). Right now the activity imports DefaultConstructorMarker from runtime and declares the factory local as HairTypeFragment.Factory. Neither matches what the rest of the module now uses. The sibling hair screens (HairFragment, InformationListActivity) take DefaultConstructorMarker from kotlin.jvm.internal, so I'll do the same here. I'll keep runtime.ParamChecks, which those screens still import.

For the factory I'll declare the local with the type name the fragment actually exposes, HairTypeFactory, and leave the field access as HairTypeFragment.factory. I won't reach for a wildcard or a raw Object, because getTitles() needs the real type. The indexing stays as it is: getTitles() must still return at least three entries or the adapter setup throws ArrayIndexOutOfBoundsException. A smoke test should open the activity and check that the pager gets its tabs with the expected titles.